At large world times the sprinkler arm's spin turns jerky. Its angle is built in float precision, so the between-tick smoothing is lost as the world clock grows. The arm should keep turning smoothly however long the world has run.

Right now SprinklerRenderer builds `time` as a float from `method_10997().method_8510()` (probably the world's game-time counter) plus `partialTick`. It then feeds `time * 2.0F` straight into `rotationDegrees`. Once the tick count gets large, a float can no longer hold small fractions. The partial tick gets rounded away and the product keeps growing. The arm then snaps from tick to tick instead of turning smoothly. With no world, `time` is 0 and the angle stays 0.

Casting the result of the sum is not enough, because the float addition has already lost the fraction. So I widen the counter to double before adding `partialTick`. I multiply by 2.0 in double and reduce modulo 360.0 before narrowing to float. That keeps the value handed to `rotationDegrees` small and exact. Game time should not be negative, so the modulo stays in [0, 360).

The same long-plus-partial sum appears in the RitualCore, WaterWheel, ChassisLights, WaterPump, DiskImprinter and CombustionEngine renderers. I make the cast explicit there too, and WaterWheel also gets the modulo reduction. A test should check that at a very large game time, two different partial ticks give distinct, increasing angles within [0, 360). It should also check that the angle stays 0 without a world.